Several helpers in the Utils class are hard to read. Their parameters carry the same name as the method they belong to: getFont takes a parameter named getFont, getWidth one named getWidth, getHeight one named getHeight. When a reader sees "width * getWidth", it looks like a method call or a recursive call. A few methods also put a value into a local variable only to return it on the next line. The behaviour is fine. The aim is to give parameters names that say what they hold and to drop the throwaway locals, so the code reads plainly, without changing what any method returns.

At present getFont(String getFont) builds the asset path "fonts/" + getFont. getWidth and getHeight each take a float named after the method, fetch DisplayMetrics from the activity's default display, and multiply widthPixels or heightPixels by that float. The Javadoc already describes the argument as a fraction of the real screen width, with 0.5 on a 1080-pixel screen giving 540.0. So I'll rename the parameters to fraction in both methods, and name the getFont parameter fontName. getColor, the date formatter and getWeatherInfo each assign to a local (colorCode, date, url) and then return it. I'll return the expression directly.

None of this changes behaviour. Java parameter names are not part of the call signature, so callers are unaffected. Return types and values stay the same. getHeight keeps its Log.e of the height. getWeatherInfo still reads the weather.url system property, falls back to http://weather.example, and appends the same query string. The date method still concatenates yearFormat, MonthFormat and dateFormate into the SimpleDateFormat pattern. Those oddly spelled parameter names could be tidied too, but I'm leaving them alone for now to keep this pass narrow. I considered a broader rework of the helpers, such as caching DisplayMetrics or sharing the metrics lookup between getWidth and getHeight. That would go beyond a readability cleanup, so I'm not doing it.

The same naming cleanup applies elsewhere. WeatherBO.getWeather has locals like getWeatherList and getAllWeather. CheckInternetConnection keeps its detector in a field called cd. Those get clearer names and a direct return in the same spirit. Nothing else should need to change. A test only needs to confirm unchanged outputs: getWeatherInfo for a given latitude and longitude, with and without weather.url set, and getColor on a known hex string.